The dispatch runnable that handles border-dialog results and the save-finished step is hard to read. Its constructor parameters are named "activity" and "bitmap" even though the same slots carry a save target and a Uri. The run method copies fields into shadowing locals, keeps locals that are never used, sets visibility with a bare 0, and uses names like activity2, dialog1 and array. Please make this code say what it means so it is easier to maintain, with no change to what users see: same dialogs, same save messages, same ad and result flow.

DispatchRunnable is a single Runnable whose run method switches on taskId. Case 0 casts arg1 to NE_BlurActivity and arg2 to a Bitmap and shows a BorderDialog, or the getphotofail message when the bitmap is null. Case 2 does the same for PhotoEditActivity. The default branch treats arg1 as a FrameBitmapTarget and arg2 as a Uri. It makes the edit activity's baseImage visible and dismisses its progress dialog. Then it either marks the photo saved and goes to the ad helper, the AdDialog, or CatalogHelper.openResult, or it clears isSaved and shows one of two "Save fail!" toasts picked at random.

The names work against the reader. The constructor calls its parameters activity and bitmap, yet in the default branch they are a target and a Uri, so anyone building a save dispatch is told the wrong types. At the top of run, taskId, arg1 and arg2 are copied into locals that shadow the final fields. Because the fields are final, those copies add nothing. Case 0 reads NE_BlurActivity.ZERO_VALUE into zero, and case 2 reads PhotoEditActivity.INITIAL_MODE into initMode. Neither local is used afterwards, which suggests they mean something when they do not. The default branch passes a bare 0 to ViewHelper.setVisibility and uses names like task, activity2, dialog1 and array that describe nothing.

My plan is to rename the constructor parameters to arg1 and arg2 so they match the fields, and to let run read the final fields directly. I will drop the two dead locals. I will import android.view.View and pass View.VISIBLE, which is the same value as 0. In the default branch I will rename task to target, activity2 to editActivity, dialog1 to dialog and array to messages. I considered splitting run into one method per case, or giving each task its own Runnable class. That would give clearer types, but every caller that builds a DispatchRunnable with a task id would have to change. I want a change that only renames within this file and cannot alter behaviour.

The edge cases are about keeping things equal. The removed statements only read static fields into unused locals, and both classes are already loaded by the time an instance of them is cast here, so removing those reads has no visible effect. Whether ZERO_VALUE and INITIAL_MODE are still used anywhere else still needs a look before anyone thinks of deleting them. FrameRadioListener also stops using ZERO_VALUE in its fallback branch. The two failure strings, their order and the nextInt(2) choice stay exactly as they are. The early returns in each branch stay as they are too, so the fallback order of ad helper, then AdDialog, then openResult is kept.

The same cleanup applies in the sibling listeners. CropLoadListener, GalleryCheckAllListener and GalleryLongClickListener move from 0 and 8 to View.VISIBLE and View.GONE. FrameRadioListener and CropLoadListener drop their aliasing locals. DragSortListener and LayoutParamsUpdater iterate activity.layers as Views without casts, which relies on layers being typed as a list of View. That typing probably lives in NE_BlurActivity and should be checked there. GalleryCheckAllListener likewise relies on selectedPaths being a list of String.

A test should pin down that the default branch behaves the same in both outcomes. With a null Uri, isSaved ends up false, the toast text is one of the two messages, baseImage is visible, and the progress dialog is dismissed. With a non-null Uri, isSaved is true. When adHelper exists and isAdLoaded, only the close callback is set. When adHelper is absent and AdManager.schedule is null, openResult receives the same Uri. For cases 0 and 2, a null bitmap should still skip the dialog.